The HTTP layer uses its own request and scheduler wrappers, ApiCall, IoScheduler and MainThreadScheduler. It does not plainly use the RxJava types that Retrofit already returns. Because of this, every request class has to adapt to a home-grown type, and the engine's threading is hidden behind unclear helpers. We want requests expressed directly as RxJava Observables. Work should still subscribe and unsubscribe on the IO pool, and results should still be delivered on the Android main thread. Logging, tagging and disposal of in-flight calls must keep working.

In HttpEngine, both request paths do the same thing. Each builds the Retrofit service, calls api.createObservable(httpService), subscribes on IoScheduler.get(), unsubscribes on IoScheduler.get(), and observes on MainThreadScheduler.get(). The first path keeps the result in an ApiCall<T>. The wrappers add nothing RxJava does not already offer, and they force BaseApi.createObservable to return ApiCall. So I will make BaseApi.createObservable return io.reactivex.Observable. In the engine I will use Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn, with the local typed as Observable<T>. The subscriber classes and addDisposable(api.getTag(), ...) stay unchanged. The Disposable import moves to io.reactivex.disposables, and I will check that addDisposable and the subscriber classes use that same Disposable type.

I will not delete the ApiCall name. It stays useful as a readable alias for Observable<CmsResponseModel<T>>, which is what HttpService methods declare. Since it is just an alias, anything Retrofit returns flows into createObservable with no conversion. A generic ApiRequestBase<S, T> with an abstract execute(service) can bridge from the untyped createObservable(Object). Each request such as PasswordLoginRequest, SmsLoginRequest and RegisterRequest then renames createRequest to execute and declares its service and payload types.

The cast inside ApiRequestBase is unchecked. Passing the wrong service type would fail only at runtime, so I should check that the engine always hands over the serviceClass instance the request expects. BaseApi's default still returns null, and the engine would throw on that, as before. A test should pin down that a request's observable emits its result on the main thread, and that disposing by tag stops delivery.